In the staggered-grid branch of LMRecyclerView's last-visible-item lookup, the cast layout manager sits in a variable called lastVisibleItemPositions. The name reads like an array of positions, which is confusing next to lastPositions. Rename it so the code says what it holds, with no change in behaviour.

In the STAGGERED_GRID case, the code casts layoutManager to StaggeredGridLayoutManager and stores it in a local named lastVisibleItemPositions. It then sizes lastPositions from that manager's getSpanCount(), fills the array with findLastVisibleItemPositions, and takes findMax of the array as lastVisibleItem. The local is a layout manager, not a set of positions, so its name misleads anyone reading the method. Right beside it are lastPositions and a method whose own name is close to the variable's, which makes it easy to mix them up.

I'm renaming the local to staggeredGridLayoutManager, after its cast type. The local is scoped to this case, so only its three uses in this branch need updating. No other file needs to change. The cast, the array allocation and the findMax call stay as they are, so behaviour is the same. No new test is needed beyond the existing scroll/load-more behaviour compiling and passing as before.